The staff directory screen, along with several other screens, does not build because its view lookups go through a resource class member named ViewIds, which is not where the generated view ids live. The build breaks as soon as these files are compiled. The lookups and the click handling in this activity, which covers the search icon, the back arrow on the search bar, the error view, the list and the search container, should resolve against the standard generated id resources. The screen should then compile and behave as it did before.

Today StaffDirectoryActivity gets several of its views through R.ViewIds: the staff recycler view, the header's add image view, the error view, the back-search button and the relative layout that serves as the search container. The onClick switch also uses R.ViewIds for two of its case labels. Other lookups in the same method already use R.id, for example tab_layout, header, progress_bar, back_image_view and search_et. So the file mixes two reference styles, and R.ViewIds is unclear. Android generates view ids under R.id, so the fix is to make every lookup use R.id. The same mismatch runs through the class-booking fragment, the cancel dialog, the facilities fragment and the bookings parent fragment. All of them move to R.id together, and the booking fragment's contract and presenter imports are being reorganized as well.

I could add some alias class named ViewIds, but that would keep a nonstandard indirection alive. The switch also needs compile-time constants for its case labels, which R.id fields are in an app module. Renaming the references is the direct fix. One thing to watch is that in a library module R.id fields are not final, and switch cases on them would fail to compile. This is probably an app module, but I need to check that the switch still compiles with the new labels.

The behaviour should not change. Tapping the search icon still logs the SearchStaff event and reveals the search container, and tapping the back-search button still clears the text, which triggers the reload. A good check is that the project compiles, and an instrumentation test on this activity should confirm that the search icon opens the search container and the back button collapses it.